In ComposableFactory the discriminator field that picks which branch invoke() renders is called $$default. The name suggests a defaults bitmask rather than a selector that each constructor fixes to 0, 1 or 2. That makes it easy to misread which constructor feeds which branch, and it makes the class-level docs confusing. The field and its documentation should clearly describe it as the kind of content the factory holds. The behaviour and branch mapping must stay exactly as they are.

Today each of the three constructors writes a fixed int into the public field $$default: 2 for the LoginStrings/Function0 overload, 1 for the Character/Modifier one, and 0 for the Modifier/ComposableLambda one. invoke() copies that field into a local of the same name and switches on it. Each branch casts target and content to the types that only the matching constructor stores. The class javadoc, the constructor doc and the comment inside invoke() all refer to the field as $$default. That name reads like a default-parameter mask and hides its real role, which is a tag that selects the variant.

I'll rename the field to kind, update every assignment, and rewrite the three comments to match. In invoke() I'll drop the shadowing local and switch on this.kind directly. A field that is final and read once gains nothing from being copied into a local. The local also repeated the confusing name. The values 0, 1 and 2 and the case bodies stay untouched, so the mapping between constructor and branch stays the same. I'm only renaming and not introducing an enum or splitting the class. That keeps the change mechanical and leaves the existing casts valid.

The field is public, so other code that reads $$default on this class probably needs updating too. I still need to search the project for those references. A test should build one instance through each constructor and assert that kind is 0, 1 or 2 as expected. It should also check that invoke() takes the matching branch without a ClassCastException.